When a multi-file torrent is opened, the dialog that lists its files sizes itself to the whole table. A torrent with many files or long paths gives a dialog that runs off the screen, so OK and Cancel cannot be reached. The dialog should fit on screen, show long paths readably, and scroll when there are many files.

Today the file table's viewport is set to its full preferred size. Its height grows with every file and its width comes from default column widths, not from path lengths. With hundreds of files the JOptionPane grows past the screen, and long paths are cut off in the File column. I still need to check the column order in FilesModel, but column 1 is probably the path.

I would rather size the viewport myself than put a fixed-size scroll pane around the table. For the File column I measure each path with the table font's metrics, add a small margin, and cap the result at the screen width minus room for the other columns. For the height I use the row height times the file count, capped at 15 rows, so short lists stay compact and longer ones scroll. The width comes from the table's preferred width once the new column width is set. A test, or a manual check, should cover three cases: a torrent with more than 15 files, which must scroll; a torrent with a very long path, which must stay within the screen; and a small torrent, which must fit its content without scrollbars.